When the audio player's playback loop throws, the audio track is never released and no finish status reaches the status callback. The native track leaks, and callers waiting for "audio player finish" wait forever. An error should still free the track and report finish.

In the play thread of AudioPlayerImpl, the loop sleeps 5 ms per pass. Once it ends normally, releaseAudioTrack() runs and then statusCallback.onStatus(1, "audio player finish", ""). Both calls sit inside the try. When an exception is thrown, control goes straight to catch (Exception e1). That block only prints the stack trace and logs "player error：". So the track stays allocated, and any listener keyed on status 1 never learns that playback stopped.

I'll make the catch do the same cleanup. If audioTrack is non-null, it calls audioTrack.release() and sets the field to null, then sends the same finish status when statusCallback is non-null. I'm not sure releaseAudioTrack() is safe to call after a failure, because it may itself touch track state that is now broken. So the catch releases the field directly.

I could have moved cleanup into a finally block instead. I decided against that, because I'm not sure releaseAudioTrack() tolerates a half-failed track, so for now I keep the normal path as it is. I'll also update the comment above the normal path so it no longer claims that an exception skips release and the finish status.

A test should force an exception mid-loop and check two things: audioTrack ends up null, and the callback receives exactly one status 1 with "audio player finish".